Screens build their list callbacks and look up string resources through several different binder helpers and string functions. CampSearchResultFrag still uses the old standalone LoadMoreBinder and OnItemClickBinder and the stringOf helper. It should move to the same shared binding factory and string lookup the rest of the app uses, so there is one consistent way to wire item clicks, load-more and resource strings.

Right now CampSearchResultFrag builds its item-click callback with the standalone OnItemClickBinder from vector.databinding.onBind.binder. It builds its load-more callback with LoadMoreBinder from the same place, and it shows the "joined" toast using stringOf. Other screens are moving to one entry point. In BiddingChooseArticleActivity, CoinSearchActivity, SystemMessagesActivity and DraftBoxActivity, item clicks go through BindingFactory.OnItemClickBinder.create, swipe and load-more through BindingFactory.Scroll.create, and strings through getString. Keeping this fragment on the old binder package leaves a split API. It is probably also a dependency on code that is on its way out. So I'll switch the two imports to vector.callback.BindingFactory and stringOf to vector.util.getString.

The lambda bodies stay exactly as they are. The item click still looks at viewModel.camps and opens a page only for a MyCamp entry. Load-more still just reads rankData, which starts a new request each time. The codes observer still shows the toast and then sends 96 on RxBus. One thing needs care: Scroll.create is used for both the one-argument swipe form and the two-argument load-more form. The two-parameter lambda here has to resolve to the load-more overload. A compile check settles that, and a quick manual test should confirm that scrolling to the end still triggers a reload. I also still need to check whether the layout XML binding attributes expect the new callback types.